The payments primary CTA button applies elevation to its progress bar and checkmark through a helper whose name, `_0ZF.m`, says nothing about what it does. Readers have to look the helper up to understand the call. The call sites should read clearly as setting view elevation, and behavior must stay exactly the same.

Right now `PrimaryCtaButtonViewV2` calls `_0ZF.m` twice. The first call is on the progress bar, cast to `View`. The second is on the checkmark. Both get the pixel offset of `R.dimen.primary_cta_button_view_elevation` as a float. The nearby comment already says these calls set the same elevation on both views, so the helper's purpose is known. Only its name hides it. I'm giving the helper a descriptive class name, `ViewElevationHelper`, and a method name, `setElevation`, and pointing the import and both call sites at it. The arguments and the cast stay exactly as they are.

I'm renaming rather than inlining a direct elevation call. The helper probably exists for a reason, such as handling API levels where elevation isn't available, and inlining would risk dropping that. Other files that import `_0ZF` need the same update, and I still need to look for those. A test should confirm that both views still end up with the elevation taken from that dimension resource.